The recent-searches slider on the search form has tests for what it lists (newest first, places without an id left out) but none for what happens when a user taps a saved search. That tap should run the search again with the details that were stored: the same pick-up place exactly as saved, including its coordinates, and the same driver age. It should also leave the search in the history. Without coverage, a regression that rebuilds the place from its id alone, or that drops stored fields, would go unnoticed.

The existing test class only checks ordering and filtering. It creates a `SearchHistoryStore` bound to the Robolectric context, inserts searches, attaches a `RecentSearchesPresenter` to a slider and reads back `presenter.recentSearches`. Nothing drives `RecentSearchesSlider.onRecentSearchClicked`, so the path from a tapped item to a new booking session has no check. I am adding one test in the same file, using the same setup pieces. No production code changes.

To prove the stored place is reused rather than looked up again by id, I give the pick-up place a latitude ("45.76") that a fresh `place("201", "Lyon")` would not have, and build the drop-off from a bare helper call. If the rerun search's `pickUpPlace.getmLatitude()` comes back as "45.76", the tapped item carried the stored object through. I also use an unusual driver age, 41, and assert it on the rerun search. I set `searchedAt` ten seconds in the future so this entry sorts ahead of anything the other tests or the environment stored, and I select it with `last { it.pickUpLocation == "Lyon" }` because the presenter's list is ordered oldest-first in the existing assertions. The tap flow probably needs a stored Hello config, so I save an empty `Hello` parsed from "{}" through `helloModule().helloStore` first. That is a guess worth checking if the test stalls.

The work is asynchronous: the presenter loads on a background path, and the tap writes the session and history later. A single `shadowOf(Looper.getMainLooper()).idle()` is not enough. I add a small helper that idles the main looper, checks a condition and sleeps 10 ms, for at most 300 rounds. It returns quietly on timeout, so the assertions that follow report the real failure rather than a bare timeout.

The test should pin down three things. `AppState.getBookingSessionData(context).search` has the Lyon pick-up with the stored latitude. The driver age is 41. The history's newest entry, by `searchedAt`, is Lyon with a timestamp no older than the one I set minus the ten-second offset. That last check is loose. The inserted entry itself satisfies it, so it confirms the history still leads with this search, not that a separate row was written. I accept that and keep the stronger checks on the session.